The code base is full of redundant casts that make it noisy and trip IDE and lint "redundant cast" warnings. Every `findViewById` result is cast to the view type even though the assignment target already fixes it. Login objects read from `PreferenceSingleton` are cast to `LogInObj` even though the class is passed in. Some other values are cast needlessly too. I want these casts gone across the activities and fragments so the code is easier to read and the warnings stop hiding real problems. Nothing the app does should change.

In `onCreate` this activity looks up about thirty views, and nearly every lookup casts explicitly: `(TextView) findViewById(R.id.tv_name)`, `(Button) findViewById(R.id.btn_play)`, `(MaterialCardView) findViewById(R.id.yatayar_card)`, `(EditText) findViewById(R.id.suggestion)` and so on. A few lines already skip the cast. `styledPlayerView = findViewById(R.id.playerview)` is one, and so are the `exo_rew` style lookups on the player view. Those lines compile, so `findViewById` in this project is evidently the generic form that infers its return type from the assignment target. The other casts add nothing.

The same pattern shows up with the login object. In two places, the display path and the feedback-send path, the code does `logInObj = (LogInObj) PreferenceSingleton.newInstance(...).getObject("fbloginobj", LogInObj.class)`. The class literal is already passed in, so `getObject` probably returns `T` for a `Class<T>` argument, which would make the cast redundant. I need to confirm that signature before I drop the cast. If `getObject` returns `Object`, removing the cast would stop the build. The same check applies to `question = (Question) response.body().getQuestion().get(0)`. That cast only goes away safely if `getQuestion()` is declared as a typed list of `Question` and not a raw `List`. Finally, `giveratingbar.setRating((float) 0.0)` is just a roundabout way of writing `0f`.

I am choosing to delete the casts outright. Suppressing the warnings or switching to view binding would be the alternatives. Suppression keeps the noise in the source. View binding would be a much larger rewrite of every screen, with its own risk. The mixed style already in this file shows that plain inferred `findViewById` is accepted here, so aligning everything to it is the smallest consistent step.

Runtime behaviour should not change. With a generic `findViewById`, the compiler inserts the checked cast at the assignment anyway. A layout id that points to a view of the wrong type would still throw `ClassCastException` at the same line. A missing id would still yield null, as before. The same holds for `getObject` if it is generic: a stored object of the wrong shape fails the same way it did. `setRating(0f)` passes exactly the same float value as `(float) 0.0`. The existing comment explains that `setRating` fires the rating listener and that `ratingcount` is cleared afterwards. That ordering stays exactly as it is.

This is not a one-file change. The same casts appear in other activities and fragments, including `AskQuestionsFragment`, `MptOtpWaitingActivity`, `ChooseDateFragment` and `ChooseGenderFragment`. There are view lookups on dialogs, inflated views and fragment roots, plus repeated `(LogInObj)` casts on `getObject`. I'll apply the cleanup consistently there too, so the warning count actually drops. For each removal the target's declared type has to match what the cast used to say. Where a local or field is declared as a supertype, removing the cast could quietly widen nothing, but it is worth a glance for each one.

There is no new logic to test. The real checks are that the project compiles with no new errors, which confirms the generic signatures I am relying on, and that lint no longer reports redundant casts in these files. A quick smoke run of this answer-detail screen should confirm nothing else changed. That run should cover loading, play/pause, the rating-and-suggestion feedback send, and the rating reset after sending. Doing the same on the OTP and gender/date onboarding screens would confirm their views still resolve.